The recipe detail screen can crash while setting up the "how to cook" button if no recipe is loaded yet, because the code forces the recipe to be non-null. It should not crash. With no recipe, the button should show its default label and icon.

Right now the button setup calls recipe!!.isDrinkType(), so it throws if `recipe` is null when this code runs. That probably happens when the view is bound before the recipe arrives, or after it is cleared. The later check on `recipe.partnerContent` only compiles because the earlier `!!` smart-casts `recipe`. Once I drop the assertion, that check needs a safe call too.

I'll use safe calls compared against explicit values: `recipe?.isDrinkType() == true` and `recipe?.partnerContent == 1`. A null recipe then fails both branches and falls to the final else, which sets the plain cook label and icon. The alternative is an early return on null, but that would leave the button in whatever state it had before. Falling through gives it a defined default, and the branch order of drink first, then partner content, stays the same. The repeated `binding!!` is a separate question and I'm leaving it alone. A test should bind with a null recipe, expect no crash and the default label, and check that drink and partnerContent 1 still pick their own icons.